The interface for radio scan selection strategies is named `Resampler2`. That name says nothing about what it does, and it sits awkwardly next to the existing `Resampler` used for BLE outlier rejection. I want it renamed to something that describes its role: picking which radio scans to keep. The rename must be applied everywhere the type is implemented or referenced, and behaviour must stay the same.

`RadioScanProcessor` holds a `rejectionStrategy` typed as `Resampler2`. In its constructor it switches on `getScanSelectionMode()`. For each of FillWithRandom, FillWithStrongest, TimeWindow and StrongestInTimeWindow it builds a selector and casts it to that interface. Any other mode throws `InternalRuntimeException`. The interface has a single method, `resample`, which takes a list of any RadioScan subtype plus a device id and returns plain RadioScans. The "2" suffix gives no hint that this is about scan selection, and the name is easy to confuse with `Resampler`, which the processor also holds as `bleOutlierRejection`. I'm renaming it to `RadioScanSelector` rather than adding a second interface or an alias, because two names for one contract would only add confusion.

The rename is type-only. Every place that implements or references the interface has to follow: `TopRadioSelector`, `RadioScanCache`, `TimedScanCache`, the field in `ParticleFilterBuilder`, and probably `RandomFillSelector` and `StrongestFillSelector` too. Those two should be checked, because the processor casts to the interface. The method name `resample` stays, so callers don't change. The switch cases, the default throw and the field name `rejectionStrategy` are all untouched. Existing tests only need to compile against the new name. A simple check that each mode yields the expected selector class would still be worth having.